When an order list request fails or comes back null, the screen swaps to the empty view and hides the recycler view, even when orders from earlier pages are already on screen. A failed load-more should leave the loaded orders visible. Only a list with nothing loaded should show the empty state.

Today the failure branch in OrderListFragment's response handler always makes emptyView visible and sets recyclerView to GONE. Then it finishes the refresh or load-more indicator as failed, depending on the page requested. So if page two or later fails, perhaps from a brief network error, the user loses sight of orders that are still held in getViewModel().orders. The cause is that the branch never looks at what is already loaded.

The smallest fix is to guard the visibility swap with getViewModel().orders.isEmpty() and leave the indicator handling untouched. I could key on the page number instead, but a page-1 refresh failure with earlier rows still held is also better left showing those rows. The orders list is the accurate signal. The same unconditional swap exists in AuctioningFragment, KnowledgeFragment, AuctionListFragment and LiveSearchFragment, so each gets the same guard on its own list. A test should check two cases. A failure with no orders shows the empty view. A failure after orders are loaded keeps the recycler visible, and finishRefresh or finishLoadMore is still called with false.